ExerciseInfoMenuHandler implements two menu callbacks through interfaces with unclear names in app.holder3. That hides which listener it is meant to be. It should implement the standard AppCompat PopupMenu and Toolbar menu-item click listeners directly, so that it can be passed to those widgets without extra plumbing.

Today ExerciseInfoMenuHandler implements app.holder3.J0_2 and app.holder3.a1_2 alongside i.b_2<ActivityResult>. The class comment says mode 0 handles the options popup, mode 1 the finish popup, and any other mode the toolbar menu. So the handler is really a PopupMenu item listener and a Toolbar item listener. PopupMenu is already imported, but the opaque interfaces stand in for those roles. I'll declare PopupMenu.OnMenuItemClickListener and Toolbar.OnMenuItemClickListener instead, importing androidx.appcompat.widget.Toolbar and dropping the two app.holder3 imports. TaggedListener is moving the same way, replacing J0_2 with PopupMenu.OnMenuItemClickListener, so the approach stays consistent across the codebase.

Both AppCompat interfaces declare onMenuItemClick(MenuItem): Boolean. One override should satisfy both, and the existing dispatch by mode stays as it is. I still need to check that the current override's signature matches and has the override modifier. I also need to check that every call site which passed this handler as J0_2 or a1_2 now accepts the AppCompat types. If nothing else uses those two interfaces, they can probably go. A test should confirm that an unmatched item id in modes 0 and 1 still returns false and that handled ids return true.